Invoices cannot be shared the way orders can. A user who wants to send an invoice to a partner has no way to export it from the Invoices list. What I want is a Share action in the Invoices popup menu. It should lead through the usual share confirmation and file-save dialogs and write a shared OASIS file for the selected invoice. The file should carry the invoice number, the PO number of the order it came from, the line items and the total. Commission and earnings are internal figures, so they must never appear in the shared file.

The Invoices listing today offers no way to hand an invoice to someone outside the company. Orders probably already have a share path: it shows a "Share Order" confirmation, asks for a target through a file chooser titled "Share file:", and writes an XML document that opens with an OASIS root and a VERSION element. The simplest result for users is for an invoice to go through that same path, so the dialogs look identical and the output file has the same shape as a shared order.

Reusing the order share flow, rather than building a separate invoice exporter, keeps one file format and one set of dialogs. The catch is the data. Invoice lines carry a COMMISSION column, and the invoice model probably exposes earnings. A plain serialiser of the invoice and its lines would leak both. The share output has to be built from a whitelisted set of fields: invoice number, PO number, total, and for each line the quantity, part number, description and net price. Copying the full record is not an option.

The PO number does not live on the invoice row. An invoice refers to its source order through PARENTTYPE, PARENTDBID and PARENTID, so sharing has to resolve the parent and read its PO. I still need to check how a parent type of 2 maps to an order in the existing lookup code, and what the share should do when an invoice has no parent. The likely answer is to leave PONumber out rather than fail. The total needs the same care. The invoice I plan to test has no TOTALPRICE, so the shared total has to come from the lines (3 × 100 = 300.00), or from whatever recalculation the invoice factory already does. The shared output should not assume the stored column is filled in.

For the test I'll add a third invoice, 40003, with J4-INV3 as its number. It points at order 40001 and has one line: quantity 3, part RF-1, description "Ridge troffer", net price 100, commission 10. The test selects that invoice in the "Invoices" panel, picks "Share" from the popup, presses Ok in "Share Order", and sets the chooser to an absolute path under target. It deletes that file first so a leftover from an earlier run cannot pass the test. After the UI settles, the test reads the file and checks several things. The file must start with the OASIS/VERSION header. It must contain the invoice number, PO J4-PO1 and a total of 300.00. The line must come out in order as Quantity, PartNumber, Description, NetPrice. The check on NetPrice stops at its leading "100", so the test does not depend on how many decimals it is written with.

The most important assertion is a negative one: neither "Earnings" nor "Commission" may appear anywhere in the output. That holds for any element name the serialiser would have used that contains either word. Because the line fixture puts a non-zero commission in place, a leak would actually show up in the file.

Beyond the test, the Invoices panel needs the popup entry wired up, and the share code needs an invoice-aware path that resolves the parent order. The existing invoice fixtures, 40001 and 40002, stay as they are, so the earlier tests that depend on them are not disturbed. The new imports in the test are File, Files, JFileChooser and assertFalse.